Each trait object exposes its cluster identifier as a capitalized property, `Id`, which breaks the usual Kotlin lowerCamelCase naming for properties and clashes with how the other trait files are being aligned. Callers should reach every trait's cluster identifier as `id` (for example `CommodityMeteringTrait.id`), so the API reads the same across all traits.

In CommodityMeteringTrait, the cluster identifier is a `val Id: ClusterId = ClusterId(2823u, "CommodityMetering")`. The attributes adapter refers to it twice. `read` passes it to `reader.unwrapPayload(CommodityMeteringTrait.Id)`, and `write` passes it to `writer.wrapPayload(CommodityMeteringTrait.Id)`. Nothing about the value is wrong. The only problem is the name, which should follow property casing like the other traits moving to `id`. I rename the property and keep the value 2823u and the label unchanged. Both adapter call sites already qualify the property with the object name, so they only need the new spelling. Qualifying also keeps the reference unambiguous in other traits where a nested `id` might otherwise shadow it.

The rename is a breaking public change. Any caller elsewhere in the project that uses `CommodityMeteringTrait.Id` still needs a look and has to move to `.id`. The same goes for the other traits changing alongside this one. The compiler will catch each missed site. A test should round-trip the Attributes through `write` and then `read`, confirming that wrapping and unwrapping still use the same identifier. It should also assert that `CommodityMeteringTrait.id` still equals cluster 2823.